When the app refreshes its token but cannot reach the server, the user should stay signed in, and the refresh should report a failure. Today only the successful refresh path is checked. A plain network blip must never sign the user out.

The only change is to ServerRepositoriesTest. The existing refresh test checks that refreshToken returns a new token and that it is stored under "key_user_token". It already asserts that auth.isAuthenticated() is still true afterwards. What is not covered is the offline case. If refreshToken clears the stored token or session whenever the call fails, a dropped connection would sign the user out. I can't tell from here how the auth repository handles a failed refresh, so I need to check whether it wipes storage in its failure branch.

I'm adding a test that signs in with the signIn helper, stops the server, and calls refreshToken. The test asserts that the result is an AppResult.Failure, which is why AppResult is imported. It then asserts that isAuthenticated() stays true. Stopping the server is closer to a real network outage than a server error response. A rejected token is a different case and probably should end the session, so this test leaves that alone.